The photo screens pass request codes and extra keys around as bare literals: 188 for the gallery picker, 10 and 11 for the full-size image viewer, and "img_list" and "position" as intent keys. The same numbers and strings are repeated in the profile detail screen, the member detail screen and the picker configuration, and comments restate the numbers. If one side drifts, results stop arriving or extras come back empty, with no compiler warning. Every screen should refer to these values from one shared place, so that launching and handling stay in step.

Right now MyBaseInfoDetailActivity handles gallery results in a switch on `requestCode` with `case 188`. That only works because PictureSelectorConfig happens to call `forResult(188)` in both of its entry points. The image viewer works the same way. `viewPluImg` starts PlusImageActivity with request code 10 and puts the list under "img_list" and the index under "position". Back in `onActivityResult`, the code checks `requestCode == 10 && resultCode == 11` and reads "img_list" again. MemberDetailActivity repeats the same literals when it opens the viewer. Comments in both places also spell out "188", so a renumbering would leave them wrong.

The underlying problem is that nothing ties the sender to the receiver. These are scattered literals that must agree across several files. The picture library already exposes `PictureConfig.CHOOSE_REQUEST` for its chooser, and it is probably meant to be 188. Using it on both the `forResult` side and the `case` side makes the pairing explicit. For the viewer there is no library constant. So I want one holder in the photoselect package, next to PlusImageActivity, that carries the request code, the result code and the two extra keys. Every caller and PlusImageActivity itself can then reference it.

I could keep private constants in each activity. That would still duplicate the values, though, and the receiving side in PlusImageActivity must use the same keys and result code. A shared holder is the only arrangement where a typo becomes a compile error rather than a silent miss. The "State" extra and its "delete"/"noDelete" values stay literal for now. They are outside this step's scope, though they suffer from the same weakness.

`case` labels in Java need compile-time constants, so `PictureConfig.CHOOSE_REQUEST` must be a `static final int` with a constant initialiser for the switch to compile. The viewer codes are only used in an `if`, but they should be `static final` as well. The values probably ought to stay 10, 11, "img_list" and "position", and PlusImageActivity still needs a look. It has to read its extras and set its result with the same names, or the delete-and-return flow will hand back a null list, and `mPicList.addAll` would then throw. MemberDetailActivity and the PictureSelectorConfig comment and calls need the same switch, and any other screen that opens PlusImageActivity should be checked too.

A test should check two round trips. First, picking from the gallery through either PictureSelectorConfig entry point reaches the branch that calls `refreshAdapter`. Second, opening the viewer from `viewPluImg`, deleting an image and returning replaces `mPicList` with the returned list and refreshes `mGVAddImgAdapter`. It should also check that the position extra is received so the viewer opens on the tapped image. Going through the shared constants on both sides is what makes the check meaningful.